The settings UI component caches create their composable lambdas in several inconsistent ways. Some call the Compose runtime directly and others go through various helper classes. They should all build the lambdas through one shared settings compat entry point, so the wrappers are uniform and easier to maintain.

Right now ThemeCaches4 imports ComposableLambdaKt and calls composableLambdaInstance(key, false, body) directly. It does this for SaveFilesPermissionCard and GrantStorageButton, each under a fixed integer key. The sibling caches work the same way, while other holders go through ad hoc helpers with their own return types. I want every settings lambda routed through a single static on SettingsLayout that takes the arguments as block, tracked, key and forwards them to ComposableLambdaKt. I could keep the direct runtime call, but then the runtime reference stays spread across many files. One forwarder keeps it in one place.

The main risk is the reordered argument list. The keys and the false tracked flag have to stay attached to the same bodies, because a swapped key silently changes composition identity. The same rewrite goes to ThemeCaches, ThemeCaches2, ThemeCaches3, BadgeLocals and CachedComposable, and SettingsLayout gains the forwarder. A test should check that each cached lambda reports its original key and is not tracked.